When the notification provider documents change and the providers reload, callers asking the factory for a provider by name can briefly get nothing, or see a half-filled set of providers, even though the provider is defined. Lookups made while a reload is under way should keep seeing the previous complete set until the new one is fully built.

Right now initializeNotificationProviders starts by assigning a new empty HashMap to notificationProviderMap and then fills it while walking the provider documents from NotificationUtil.getProviderDefinitionsFromMDS, creating a Spring context for each. The class is an MOChangeListener, so this probably runs again when the metadata changes, while other threads are looking providers up by name. Any such lookup during the reload sees the empty or partly filled map and can return null for a provider that exists. It may also read a HashMap that another thread is still writing to.

My fix is to build the new providers into a local HashMap and assign it to the field only after every document has been processed. I also mark the field volatile so readers see the fully built map when it changes. The rule that the first document defining a bean name wins stays the same, now checked against the local map. I prefer this over synchronizing the lookup and the reload on a shared lock, because lookups then never wait on slow Spring context creation. A test should check that during a reload, lookups return the old providers and never an empty result. After the swap, they should return the new set.